The main canvas singleton in com.obvilio.game is called GameScreen2, and the battle scene singleton is GameCanvas2. Neither name says what the class is, so the screens, HUD and script code that get input and state from these singletons are hard to follow. Give the classes names that say what they are, and update every caller, with no change in behaviour.

OptionScreen holds the singleton in its inputHandler field and reads it again inside update() to check isDirectionKey and similar input. Today it gets that singleton through GameScreen2.getInstance(). InfoScreen, TradeListScreen, StatusScreen, TabMenu, SceneBase, ScriptBase and HudPanel use the same singleton in the same way. They call getInstance, clearKeyState, clearScene, getState, getKeyState, getFont and the static getGraphics. HudPanel also holds GameCanvas2 as its world. The only problem is the name. I am keeping the class and all its methods as they are, not wrapping it or adding an alias. An alias would leave two names for one object and would not make the code clearer.

So this is a pure rename. In OptionScreen it touches the import, the field type, the constructor assignment, the local in update(), and the class Javadoc that mentions the setState call. Every other user of GameScreen2 and GameCanvas2 in the project also needs a look, including files I have not opened yet. Comments that name the old classes need updating too. The real test is that the project compiles with no reference to the old names left. Behaviour should stay the same, so a quick pass through the option and info screens and the HUD is enough to confirm it.